The list fragment base class raises compiler and lint warnings. It creates its data list from a raw ArrayList, and it puts explicit casts on findViewById results that the compiler can already infer. The code should compile cleanly without unchecked or redundant-cast noise, and its behaviour should stay the same.

In BaseListFragment, processLogic looks up top_view, recyclerView and ptrlayout with rootView.findViewById and casts each result to FrameLayout, RecyclerView or PtrFrameLayout. The field list is initialised with a raw new ArrayList(), which leads to an unchecked-assignment warning against List<T>. I think findViewById is generic in the platform and support libraries this project builds against, so the type comes from the assignment target and the casts are redundant. I still need to confirm the compile SDK, because on an older one dropping the casts would break the build. Using the diamond operator gives the same empty list with the right type.

Behaviour does not change. The null check on top_view stays, and so does the order in which initLinearLayoutManager runs relative to processChildLogic. BaseListActivity has the same raw list and the same casts on recyclerView and ptrlayout, so I clean it up in the same way and keep the two base classes consistent. There is no runtime behaviour to test. A clean compile with no warnings in these classes is the check.